In FieldWrapView's setup, the local that holds the layout's start padding is named vPadding, as if it were the vertical padding. That misleads anyone reading or editing how the padding is applied. Give it a name that matches what it holds, with no change in behaviour.

The constructor reads field_wrap_padding_vertical from the typed array, with a default of 16dp plus 0.5. It truncates that value to an int for the top and bottom padding. The existing start and end padding of linearLayout are kept. The start padding goes into a local called vPadding, but "v" reads as "vertical", and the value that really is vertical is padVertical. So a reader could easily pass the wrong one, for example swapping them in the setPadding call.

I'll rename the local to paddingStart, which mirrors getPaddingStart and getPaddingEnd, and use it in the setPadding call. I'm not going to inline getPaddingStart, because the named local makes the argument order clear next to getPaddingEnd. Nothing outside this method refers to the local. Behaviour is the same, so there is no new test to write. Any existing layout test should still see the start and end padding preserved and the vertical padding truncated.